In the info list adapter, the code that splits each "key=value" line uses vague local names, `current` and `ix`. A reader has to work out what they hold. Clearer names are wanted so the split logic and its one precondition read plainly, with no change in behaviour.

Right now getView takes `lines[position]` into `current`, finds the first "=" with indexOf into `ix`, and sets the question text to the part before it and the answer text to the part after it. The comment already warns that every line needs an "=", because an index of -1 makes substring throw. The names say nothing about what they hold. I'll rename them to `line` and `separator` and update the comment so it refers to `separator`. Renaming is enough for this goal. Guarding against a missing "=" would change behaviour, so it is outside this rename.

Other classes are getting the same cleanup, for example the `title1`/`title2` and `durInfo` names. Since indexOf still finds the first "=", a value such as "a=b=c" still shows "a" as the question and "b=c" as the answer. A test should pin down that a line like "Size=4 KB" still yields "Size" and "4 KB", and that an extra "=" stays in the answer text.